The cross-promotion reporting method is confusing to read. The channel id sits in a variable named af_open_browser, and it is then copied into extra aliases. Clean this up so the method reads clearly, while the store-open and impression calls receive exactly the same values as before.

Right now reportCrossPromotion copies gameItem.cp_channel_id into a local named af_open_browser. That name suggests a browser flag, yet the value is really the channel. After the logAndOpenStore call, the method also declares bundleID as cp_app_id and channel as af_open_browser, but only so it can pass them to logCrossPromoteImpression. Nothing about the behaviour is wrong. The aliasing just hides the fact that both calls get the same app id and channel.

I'll name the local channel from the start and use it in both calls. I'll drop bundleID and pass gameItem.cp_app_id directly. I considered keeping a bundleID local for symmetry, but cp_app_id is already used inline for logAndOpenStore and for af_sub3, so inlining it is more consistent. The params map, the "test" suffix on af_sub3, and the order of calls (store open first, then the impression with the same map) stay the same. A test, if one is written, should check that both helper calls receive cp_app_id, cp_channel_id and the same params.